Several test classes (topic, replies, profile, wall) each build the same literal JSON for a page whose only post fails to parse. Because the copies are separate, they can drift apart, and a reader cannot tell that they mean the same case. Keep one shared, documented definition that every test uses.

In TopicTest the wall test builds a JSONObject inline with status 0 and a single data entry, id "9" and type "text", and passes it to topic.wall.requestSucceded with kBTYTelvetecWall. It then asserts that the adapter has a count of 0. RepliesTest, ProfileTest and WallTest carry the same string. The intent is the same in all four: a post whose type is not a number, so parsing drops it. Nothing in the literal says that, though.

I'll add a protected static helper to ServerTestCase, which all these tests extend. I'll call it brokenPostPage, declare it with throws JSONException, and give it a short doc comment explaining why the entry is broken. Each call site then uses the helper. The org.json.JSONObject import becomes unused in TopicTest, RepliesTest and ProfileTest, so I drop it there. WallTest still declares a JSONObject local, so it keeps its import. The test methods probably already declare throws Exception, which covers JSONException. The assertions stay the same, so behaviour doesn't change, and the existing tests remain the check.